The book management screen needs to list all account books, mark the selected one as current, switch books when one is tapped, and close itself when told to finish. Its view model still forwards to the use case under the old member names, such as the bill and book flows, the lifecycle hooks and the save and delete calls. The use case contract has since been renamed, so the view model no longer lines up with it and the screen cannot be wired up. The view model should expose exactly the members the contract now declares, and keep rejecting a null message content before it reaches the use case.

Today the view model is a thin shell: every @Override forwards to the same-named member on useCase. That covers updateFilter with a ModifierBlock, deleteBook and saveBook with four StringItemDto arguments and a Continuation, dispatchEvent, the getters getBillsFlow, getBookFlow, getStateFlow, getLoader, getNavigator and getToolbarState, the four lifecycle-style methods onCleared, onPause, onResume and onStart, and showMessage with a single StringItemDto. The only logic it has is in that last method, where ParameterChecks.requireNotNull rejects a null argument under the name "content".

The need comes from the interface the class implements. Its members now carry different names, and the use case it delegates to has changed with it. The new screen depends on that: the activity collects viewModel.finishSignal to call finish(), and it sends book switches through useCase.emit with a BookSwitchIntent. As long as the view model overrides the old names, the @Override annotations no longer match anything, and the getter the activity reads does not exist. So every forwarder has to take the new name on both sides, meaning the overridden method and the use case call it makes.

I will rename the forwarders one for one and keep each parameter shape. The new names include processEvent, showConfirm, emit, getFinishSignal, getLoadingState, getContentFlow, getDispatcher, getDialogScope, getStateHolder, hideLoading, showLoading, start, finish, showMessage with four arguments, and showContent. Keeping the old methods next to the new ones would leave dead overrides that fail to compile. Moving logic into the view model would also be wrong, because the class only delegates. One real type change comes with the rename: processEvent takes a kotlin.jvm.functions.Function1 where updateFilter took a ModifierBlock. That is probably because the contract now takes a plain Kotlin lambda, and it still needs a look at its call sites.

There are a few edge cases to watch. First, showMessage still exists, but with a different arity: the old one-argument version becomes showContent, and showMessage now takes the four StringItemDto arguments and a Continuation, as saveBook did. A stale caller that passes one argument should fail to compile rather than quietly reach the wrong method, but I should still check callers for both. Second, the null check moves to showContent and keeps the "content" label, so it still fires before the use case sees the value. The override between the two hunks is not part of this rename and stays as it is. Beyond this class, the interface, the use case, the combined state flow and anything that used the old names probably need the same rename.

A test should check that each view-model member calls the use-case member of the same name with the same arguments and returns what it returns. The emit and getFinishSignal paths matter most, since the activity uses them. It should also check that showContent(null) throws naming "content" and never reaches useCase.showContent.